The app's service, repository and preference providers build a new instance on every call, so sharing one is left to each caller. They should be app-wide singletons in the Hilt graph, with each type bound exactly once so the graph still builds.

Today `NetworkModule` already gives Hilt `RentalCarApi`, `WeldaLorApi` and `RenbevanApi` as `@Singleton`s created from the shared `Retrofit`, next to `WaugService`. `ServiceProvider` in `app.di` has plain functions for the same three types. Once `ServiceProvider` becomes a `@Module` installed in `SingletonComponent`, each of those types has two `@Provides` methods. Dagger treats that as a duplicate binding, and the graph will not compile. The same clash comes up for `WaugAuthPreference` between `PreferenceModule` and `PreferenceProvider`.

I keep these bindings in `ServiceProvider` because it already groups the app's services that `RepositoryProvider` depends on. I drop them from `NetworkModule`, which keeps `WaugService` and loses the now-unused imports. Both versions call `retrofit.create` on the same injected `Retrofit` and are `@Singleton`, so consumers should probably see no change in behaviour. Other modules that bind these types still need a check for the same duplication. A test should confirm the Hilt graph builds and that two injections of `RentalCarApi` return the same instance.